On the Cure My PC screen, choosing where to save the setup file goes through an opaque, generic result callback. Nobody can tell from the screen's code what happens when the save picker closes. The wanted behaviour, stated plainly in the screen itself: when the picker closes, the screen knows it is no longer open. If a location was chosen, the download goes there. If the user backed out, the screen returns to how it was. This matters so the flow can be trusted and maintained.

Right now `setupLauncher` is a custom `ResultLauncher` registered with `new CreateDocumentRequest(0)` and `new ResultCallback(6, this)`. The handling of the picked document is routed through a shared callback class selected by the number 6. From this activity I cannot see what it does with the result, or whether it touches `pickerOpen` or refreshes the views. I would rather move to the standard AndroidX pieces: `ActivityResultLauncher<String>` with `ActivityResultContracts.CreateDocument()`, and a method reference to a handler on the activity.

The handler always clears `pickerOpen`. It calls `viewModel.download(uri)` only when the uri is non-null; a null uri means the user cancelled. It then calls `updateViews(viewModel.state.getValue())` in both cases, so a cancel leaves the screen consistent rather than stuck in a picker-open state.

The launcher's type changes, so every place that launches it probably needs a look to confirm it passes the suggested file name as a String. The old custom imports become unused here, but the shared callback class may still serve other screens, so I leave it alone.

A test should pin down three things:
- On cancel, no download starts, `pickerOpen` is false and the views are refreshed.
- On a chosen uri, `download` receives exactly that uri.
- The views are refreshed from the current state in both cases.